In BarCodeCollectDao's saveFromTable, the compiled insert statement is never released. This holds on to a native SQLite resource after every save, whether the rows all insert or an exception stops the loop partway. The statement should always be released, even when an insert fails.

Right now saveFromTable compiles sqlInsert once into a SQLiteStatement and rebinds it for each DataRow. It binds BillNo, TaskNo, BarCode, SourceQty and ScanQty, runs execute, then clearBindings. Nothing ever calls close on the statement. A completed loop leaks the compiled statement, and so does an exception thrown from a bind or execute, which goes straight to the surrounding transaction handling. On Android that probably leaves a native handle open until finalization, and repeated saves make it worse.

I'll wrap the loop in try/finally and call stmt.close() in the finally block. Closing after the loop alone would still leak on the exception path. That path is the one the existing comment relies on to skip the success point and roll back. The exception still propagates unchanged, so the rollback behaves as before. A test should check that the statement is closed both after a normal run and when execute throws midway.